When table changes are dispatched to an observer registry, nothing reaches the registered observers. If any observer is registered, the dispatch throws instead. Every registered observer should be told which table IDs changed, so dependent queries and views refresh.

In case 20 of FunctionDispatch's dispatch, the code takes the ObserverRegistry receiver and copies its observer values while holding the ReentrantLock. It then iterates that snapshot outside the lock. But the iteration only checks whether there is a first element, calls next() on it, and then does `throw null`. The argument `obj` is never read. So with zero observers the call quietly does nothing, and with one or more it throws a NullPointerException. In both cases no observer hears about the changed tables.

The fix casts `obj` to a Set of table IDs. It then loops over every element of the snapshot, casts each to ObserverWrapper, and calls notifyByTableIds with that set. I keep the snapshot-then-iterate shape, so the lock is not held while callbacks run. That matters if an observer removes itself or re-enters the registry. I still need to confirm that the map values are always ObserverWrapper instances.

A test should register several observers and check that each one receives the exact set. It should also check that an empty registry returns cleanly without throwing.